Formatting cells currently breaks in two ways. If nothing is selected, creating the format edit fails with an index error before the code reaches its own "only if there is a selection" guard. In the Variable View, the undo state saved for the selected variables is then overwritten by the general table-state logic. I want empty selections handled without error and correct undo state in the Variable View.

The constructor of FormatCellsEdit computes mEntireColSelected and mEntireRowSelected by calling isEntireColumnSelected(mSelColumns[0]) and isEntireRowSelected(mSelRows[0]) without checking length. An empty selection array therefore throws before the later guard that adds the edit only when there is a selection. I will short-circuit each flag with a length > 0 check, so an empty selection simply leaves the flag false. Wrapping the whole block in a try/catch would hide the cause, and moving the lines under the existing guard would reorder initialisation more than needed. The existing mSelColumns != null checks further down suggest null may also be possible. If so, .length would still fail here, and that needs a look.

In the save-state method, the Variable View branch saves a column-based state via savePropertyStateColumnBased. Then an independent if-chain on mEntireTableSelected, mEntireColSelected and so on runs anyway and can reassign mUndoTablePropertyManager. Making that chain an else-if of the Variable View branch makes the two paths exclusive. Tests should check two things: constructing with empty row or column selections does not throw, and in the Variable View the undo manager stays the column-based one even when the whole table is selected.